The account security screen's switch-colouring and response-handling code is hard to read. Variables carry misspelled or vague names ("trake", "responObject", "oneColor", "tkUser"). Colours are written as bare decimal integers, so nobody can tell what they are. The switch-reset helper has a boolean parameter called "showMessage" that actually means the checked state, and its doc comment has to explain that mismatch. The screen should read as clearly as the system settings screen, which styles its switches the same way. Nothing visible or behavioural should change: the same colours, the same parsing and the same switch handling.

The colouring method builds two ColorStateLists. The thumb uses the theme colour when checked and a light grey otherwise. The track uses a translucent theme colour when checked and a translucent dark grey otherwise. The two greys are written as the decimal literals -921103 and 1294937903. Worked out, these are 0xfff1f1f1 and 0x4d2f2f2f, the same values the system settings screen already writes in hex. So I can switch them to hex with no change in colour, and a reader can see the alpha and grey channels at a glance.

The names are the main problem. "trake" and "trakeList" are misspellings of track, and "oneColor" says nothing about what the colour is for. I'll rename them to track, trackList and trackColor. The alpha adjustment on that colour is subtle. Opaque colours are negative as signed ints, so they take the add branch, which wraps. I keep that logic exactly as it is, along with the comment explaining the wrap, and only rename the variable it acts on. Changing the arithmetic itself is outside this cleanup, and it would alter the colour users see.

In the network callbacks, three spots spell out com.google.gson.JsonObject in full, while two of those lines pass JsonObject.class unqualified. So the short name already resolves to the Gson type in this file, and dropping the package prefix changes nothing. In the user-fetch callback, "responObject" becomes "responseObject" to match the other callbacks. It appears in the null/code check, the code read, the data extraction and the error-message toast, and all of those uses need renaming together. "tkUser" becomes "user". It is local to that branch, so it doesn't clash with the tmUser field, which stays as it is. The token and create_time are still copied from tmUser before saving.

The resetSwitch helper takes (int type, boolean showMessage), but the boolean is simply passed to setChecked on the QQ, WeChat or Weibo switch. Its doc comment opens by warning that the argument is the checked state, not a message flag, which is a sign the name is wrong. I'll call the parameter "checked" and trim that sentence. The rest of the comment stays: types other than 1 to 3 do nothing, and listeners are muted through the autoChange flag. Callers pass the argument by position, so none of them need edits. The system settings screen gets the matching treatment: its setSwitchColor parameter "l" becomes "switchCompat", so both screens read alike.

I considered pulling the switch-colouring into a shared helper, since both activities repeat it almost line for line. I'm not doing that here. That would move code between classes, and it deserves its own change. The goal now is a rename-only pass that is easy to review and can't change behaviour.

No behaviour should move, so a test mainly needs to confirm equivalence. For the colouring, it should check that the thumb list returns the theme colour for the checked state and 0xfff1f1f1 otherwise. It should check that the track list returns the adjusted theme colour when checked and 0x4d2f2f2f otherwise, with the wrap giving 0x4C336699 for 0xFF336699. For resetSwitch, it should check that types 1, 2 and 3 set the matching switch to the given state, that other types leave all switches alone, and that autoChange is false again afterwards.